Message dates and times are shown in UTC instead of the device's local time, so users in other time zones see wrong clock times, and sometimes the wrong day, next to their messages. They should appear in the user's own time zone.

Right now the date and time helpers in MessagingUtils take the locale-aware formatters from android.text.format.DateFormat, getDateFormat and getTimeFormat. Both then call setTimeZone(TimeZone.getTimeZone("UTC")), and a comment even says the output is deliberately UTC. A Date is an absolute instant, so forcing UTC is exactly what shifts the shown wall-clock time. Near midnight it can also move the shown date to the wrong day.

I'll set both formatters to TimeZone.getDefault() and update the comment so it says the output is device local time. Simply dropping the setTimeZone call would probably give the same result, because these formatters likely default to the device zone already. Setting it explicitly keeps the intent clear and keeps the date and time helpers matched. Both must change together, or the date and time could disagree near midnight. The NullPointerException handling and the null-date checks stay as they are.

Something still needs a look: whether any code that builds these Date values assumed UTC display, for example by applying its own offset. If it did, times would now be shifted twice. A test should set a non-UTC default zone and check that an instant just before UTC midnight formats with the local hour and local calendar day.